The username screen keeps the typed password in two places: the screen's state, which the password field fills, and a separate form field that the password saver reads. So saving can store a stale or empty password. The save should use whatever password was typed on the screen.

Today UsernameViewModel owns a UsernameForm whose password is its own MutableStateFlow of Field, starting empty. The screen's typed username and password go into uiState as a UsernameState (the password through ActionHandler's default). PasswordSaver reads form.password, so nothing links what is typed to what gets saved. I would rather make the form read from uiState than copy each keystroke into the form. Copying keeps two stores that can drift apart, while a single source in uiState cannot. The form keeps its password.getValue() returning a Field, so PasswordSaver probably needs no change. The form must now be built after uiState in the view model, because it takes the state in its constructor.

PasswordSaverTest used to set the form's flow directly. It now has to put a UsernameState with the password into uiState, and then check that the action task saves "s3cret" for person p1. A screen-level test should type into the Username and Password fields. It should then assert that the sanitised username lands in the state and that form.password reads back the typed text.